When a user marks a recommendation "not interested", the app should take that item off the list and offer an undo. Today this only works for items sitting directly in a section. Items inside a horizontal shelf are not found, so the request quietly does nothing. The removal call also hands back only the bare item, which is not enough to put it back in its exact place on undo. Removing something that is not there should fail loudly, not return nothing. Shelf items should be removable and restorable just like section items.

Right now `removeItemFromSectionWithAbsPos` locates the section, converts the absolute position to an index within that section, and returns null when the position is a header (index below zero). `removeItemByIdentifier` walks the sections, keeping a running absolute position that counts the header offset. It matches only against each section's top-level adapter items and returns null if nothing matches. A `HorizontalListRecyclerItem` is itself a section item, so anything inside its nested adapter is never examined. The presenters then pass whatever comes back to the undo snackbar and later call `addItemBackToSection` on it, so an undo needs to carry where the item came from.

My plan is to return an `ItemRemoved` from both methods. A section removal records the index, the removed item, the absolute position and the section, which is enough to reinsert it and bring back a header that went away with the last item. For the identifier search, I check the section's own items first. If there is no match, I ask each shelf's adapter to remove the first item matching the predicate. That adapter call should give back the item and its index in the shelf, or null, which I still need to confirm on the nested adapter. On a match I return a shelf variant holding the item, the index and the shelf. The section's position is advanced only after both checks miss. Where nothing is found, or the position is a header or out of range, I throw an `IllegalArgumentException` via `require` or `throw` rather than return null. A null here can hide bugs. Callers that genuinely cannot remove can decide that on their side before calling.

The presenters' duplicated remove-then-snackbar and undo handling can move into one shared helper. Tests should pin three things. Removing the sole item of the second section drops its header, and undo restores the item at the same position. Removing by identifier from a shelf leaves the remaining shelf items, and undo puts the removed one back at index 0. A missing identifier throws.